When the scanner hands a login QR code back to the main screen, nothing happens with it today. The app should send the code to the server, bind it to the signed-in account, and take the user to the authorize screen. That way they can confirm a login started elsewhere.

HomeDataModel is the model contract behind MainPresenter. It covers home-screen calls such as getCnyExchangeRate, getVipConfig and the notification language config, but it has no call that submits a scanned login QR code. The presenter therefore has no way to ask the server to tie the code to this account. I am adding getScanQrLoginResult, which takes a RequestBody and returns Observable<BaseJson<ScanQrResultEntity>>. That matches how other calls such as getVipConfig wrap their results in BaseJson. It takes a body rather than a map, because the presenter builds a JSON body holding "qrCode" and sends it as Api.JSON.

The concrete model still has to implement this method against a real service endpoint. The ScanQrResultEntity class and the authorize activity's createIntent also need to exist. Tests should pin down three things: the body carries the qrCode, a successful reply opens the authorize screen with the result, and error codes go through showError rather than navigating.